The offer-details navigate command no longer builds its shop-profile destination. It imports FavoriteShopMapper from the old app.mapper package and passes ShopProfileParameters arguments whose names the constructor no longer matches. It should build the same destination as before, so offer deep links keep opening the right shop.

Right now ApiOfferDetailsNavigateCommand imports FavoriteShopMapper from app.mapper. It builds ShopProfileParameters with the names shopUuid, couponUuid, acceptedJalnetec, targetTab and mustConfirmResume. The other navigate commands are being moved to a single naming scheme for the parameter objects: slug, view, itemCode, acceptJalnetec, cartConfirmResume. They are also moving to one mapper in the mapper package, which matches the view string against DomainShopInfoViewEnum values and gives null when nothing matches. This file has to follow, or it won't compile.

I'm renaming the arguments and changing the import, and keeping the values exactly as they are. itemCode stays null. offerId is still passed through. A missing acceptJalnetec still falls back to false, and a missing cartConfirmResume still falls back to true. eventOrigin is unchanged. A null parameters object still gives all-null fields with those defaults. I'll probably still need to check the other callers of ShopProfileParameters. A test should pin down offerId being forwarded, both defaults, and an unknown view string mapping to a null view.